The iTunes importer dialog test sometimes hangs. A message box is caught and disposed before its modal loop has started, so it keeps its thread blocked and the Import button never turns disabled. The test should finish reliably every time, not only most of the time.

The helper that finds a JOptionPane looks for a showing window owned by the frame, disposes it and returns the pane. It checks isShowing, but that can be true before the modal loop has actually started. If dispose lands first, the loop then starts with nothing left to end it, so the thread that showed the message stays blocked. waitImportDisabled then polls for the Import MyUMJButton to become disabled, and that never happens because the blocked code never gets that far.

I'll keep a reference to the disposed window in a new field, message, and call dispose on it again inside every poll iteration before checking the button. A repeat dispose on a window that is already gone should be harmless, and this releases the modal loop whenever it starts. This probably assumes message has been set before waitImportDisabled runs; that ordering in the callers still needs a look. I'll add a short comment explaining the race. The test should still confirm that Import ends up disabled after the message is dismissed.